Publications that use motion triggers (element types "gyroscope", "tilt" and "accelerometer") do nothing on Android today. These elements have no view, so the player never builds them, and nothing connects them to the device's sensors. In the sensors sample publication, turning the phone past the heading marker should run the marker's action and move to the second page, but the page never changes. Motion triggers should be built like other elements, receive device orientation readings once they start, and fire their actions. This matters because authors already build publications around these triggers.

Right now `createProxy` looks the element's type up in `proxyTypes`, which only holds view classes deriving from `BaseMapView`. Any other type gets null back, so a "gyroscope" or "tilt" element is never instantiated, never put in `proxies`, and never bound to the manager. `getObject` only consults `proxies`. When an event is dispatched to an element, the loop finds a public method by name and argument count, invokes it, and returns at once. Nothing in this class ever creates or starts a sensor.

The triggers derive from `BaseRenderer`, not `BaseMapView`, so I can't just add them to `proxyTypes`; the generic type wouldn't fit. I'll keep a parallel `rendererTypes` map and a `createRenderer` that mirrors `createProxy`: it uses the constructor taking a `Context`, registers the element in `proxies`, and returns the result of `attachToManager`. `createProxy` falls through to it when the view lookup misses, so callers don't change. Unknown types still end in null, as before.

For sensor data, I'd rather not have each trigger open its own listeners. Gyroscope and tilt both need device orientation, and one shared sensor object is cheaper and keeps them consistent. So I'll keep a `rendererSensors` map from element type to sensor name and a `sensorTypes` map from sensor name to class. For now only "orientation" maps to `OrientationSensor2`. "accelerometer" has a renderer class but no sensor entry, so `subscribeSensor` returns early for it. That is a gap worth noting, not something to paper over. The sensor goes into `objectRegistry` under its name, because the trigger elements look their sensor up through `getObject` by that name. That is why `getObject` must check `objectRegistry` first. One side effect is that a registry name now shadows an element id that happens to match it, such as "orientation". `objectRegistry` may still be null, so both places guard for that.

Subscribing happens when the element starts. The sensor is made lazily with its first subscriber, gets `manager` set to this, and is started only if it isn't already `active`. I copy the current `subscriptions` into a new map before adding the id and hand it to `setSubscriptions`. That way the sensor sees a fresh map and never one mutated under it. I'm relying on `SensorBase` exposing `manager`, `subscriptions`, `active`, `start` and `setSubscriptions`, which still needs a check. If reflection fails to build the sensor, I return quietly, the same way element creation failures are handled.

The hook belongs in the event dispatch path. The early `return` after invoking the method has to become a `break`, so that after the "onStart" dispatch I can call `subscribeSensor(id)`. As written, that call runs after the method search whether or not a matching `onStart` method was found. Subscribing an element twice is harmless because the subscriptions map is keyed by id. Unsubscribing on stop isn't handled here, and sensors keep running once started. That probably needs a follow-up.

A test should drive the real sensors publication under Robolectric with shadow accelerometer, magnetic-field, gyroscope and gravity sensors. It should confirm the page shows, and that a sensor listener is registered once the trigger starts, which proves creation, `onStart` and subscription all connect. Then it should send a flat, north-facing baseline and assert the playback position stays at 0. After that it sends a sequence of gyroscope readings turning at 1.6 rad/s every 0.1 s and asserts the position becomes 1 and the second page's text "Turned past the marker" appears.